The rating dialog no longer fits the shared helpers it depends on. The dp-to-pixel conversion now lives in a different package and probably returns a whole number. Recording that the user has rated now has to run inside a coroutine. Other code also needs to read the dialog's rating state and refresh its UI directly. The dialog should build against these helpers and still look the same. When the user taps the button to go to the store, the "user has rated" flag must still be saved, even though the dialog closes straight away. Otherwise the prompt may come back for users who already rated.

Today the dialog keeps `initialRating` and `binding` private and hides `updateRatingUi`. Code outside the class needs to read the state and call the refresh, so I make the two fields plain JVM fields with `@JvmField` and drop `private` from `updateRatingUi`. The nullability comment on `binding` stays as it is. Every use still goes through `binding!!`, so a call between onDestroyView and the next onCreateView still throws. Callers have to respect that.

The main behavioural point is `recordUserRated(appDsPref)`. It now needs a coroutine, probably because it writes to DataStore. The obvious choice is the dialog's own lifecycleScope, but the same click handler goes on to open the store and dismiss the dialog. That scope would be cancelled and the write could be lost. I launch the write in `requireActivity().lifecycleScope` instead and say why in a comment. `requireActivity()` is fine here because the handler runs from a button click while the fragment is attached. The code a few lines below still null-checks `activity` before opening the store, and I leave that as it is.

The rest is adapting to helper signatures. `dpToPx` moves to `core`. Its result goes into `cornerRadius`, which takes a Float, so I add `.toFloat()`. The radius keeps the 48 dp input, though a whole-pixel value may round slightly differently than before. `action` appears to be nullable where `setOnClick` wants a non-null listener. I pass a lambda that calls `action?.invoke(it)`, so a state with no action is simply a no-op click. The `lifecycleScope` and `launch` imports come in with this.

What else needs a look: other callers of the old `units.dpToPx` and of `recordUserRated`. Any other call site probably needs the same coroutine treatment. A test should check that tapping the store button saves the rated flag even when the dialog is dismissed right away. It should also check that the rating background's corner radius matches 48 dp in pixels, and that a click in a state with no action does nothing and does not crash.